The multiple-payment method screen has three problems. It can't be recreated by the system, because the fragment has no no-argument constructor. When no future date exists, the payment date shown is today, but the stored selected date is left unset, so later steps may see no date at all. And if the global setting ALLOW_FUTURE_DATED_PAYMENTS is missing, the screen crashes. Each case should behave sensibly.

The fragment has only a constructor that takes the list of selected accounts. Android recreates fragments reflectively through a public empty constructor, for example after a configuration change or process death, so I need to add one. With it, selectedAccountList_ simply keeps its empty-list initializer instead of the passed accounts. Passing the accounts through arguments would be cleaner, but that touches every caller, and none of them change here. Whether the screen copes with an empty list after recreation still needs a look.

In the date block, when paymentData.getFutureDate() is null, today is shown in tv_payment_date but mSelectedDate is never assigned. Anything that later reads mSelectedDate probably gets null, or a stale value. I'll set mSelectedDate to new Date() and format the label from that same value. Then the label and the stored date can't diverge.

The setting lookup calls equals on a value that may be null if the key is absent. Flipping the comparison to "Y".equals(...) treats a missing key as "not allowed", which matches the existing comment.

Tests should pin down three things: mSelectedDate is non-null when no future date exists, a missing setting leaves the date non-clickable without crashing, and the fragment can be instantiated with no arguments.